In the dialog click handling, the code uses raw magic values where Android defines named constants: a bare 0 for the shared-preferences mode, and literal action and category strings for the "go home" intent. This is hard to read and easy to mistype. The same cleanup is happening across the app. Behavior must not change.

Right now DialogClickListener stores the chosen theme by calling getSharedPreferences("app_settings", 0) and then commit()s it. The 0 means private mode, but nothing in the call says so. The home branch (case 2) builds its intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". Nothing is broken. The values are just opaque. I'll replace them with Context.MODE_PRIVATE, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. These are the framework's own constants and hold exactly the same values, so behavior stays identical: same prefs file, same key, same synchronous commit, same intent with FLAG_ACTIVITY_NEW_TASK.

The only other edit in this file is importing android.content.Context, since Intent is already imported. I'm leaving the theme keys and the "app_settings"/"ui_theme" names alone. They are app-specific and have no framework constant. I'm doing the same literal-to-constant swap in MainActivity and InterstitialAdManager so all three stay consistent. There's no new behavior, so no new test is needed. A quick check that picking a theme still persists and recreates the activity, and that the home action still goes to the launcher, covers it.